The firmware-update handler stores its operation type through a local variable that is used only once and adds nothing. This is a small readability cleanup: record the firmware-update transaction type directly, with the handler's observable behaviour left exactly as it is now.

Right now the handler casts its argument to ResultSource, copies this.session into a local, assigns CardOperationType.UPDATE_FIRMWARE to a local named type, passes it to session.putOrRemove under the "transactionType" key in transactionValues, and then reports SUCCESSFUL with a null payload through onResult. The local type is read exactly once, so it is only noise between the comment and the call. I plan to pass the enum constant inline. I could also inline the session local, but it is a harmless alias and I'd rather keep this change narrow.

There are no real edge cases. The same constant is stored under the same key, the ClassCastException described in the comment for a non-ResultSource caller still happens, and the SUCCESSFUL result is still sent. A test should check that after the call the transactionType entry holds UPDATE_FIRMWARE and that the dispatcher gets exactly one SUCCESSFUL result with a null payload.